Screens that want links in a TextView have to fetch the rich-text helper's singleton and call linkify on it. Code across the app expects to do this through a static call, under names such as apply, render, attach or addLinks, and does not compile today. Every such call should give the same linkified result. The call menu for phone numbers should also keep building its list of IP-prefix dial options.

Today RichTextHelper is a lazily created singleton: getInstance() builds it on first use, and linkify(activity, textView) is an instance method. Callers elsewhere reach it under several static names: apply, render, applyTo, handleLinks, addLinks, setRichText, applyRichText and attach. I could rewrite every call site to getInstance().linkify, but there are many of them, and probably more arrive with the other files changing now. Thin static wrappers that only forward to getInstance().linkify are cheaper and keep one code path. No wrapper should add logic of its own, so they cannot drift apart. A test should check that each one yields the same spans as calling linkify directly.

In showCallMenu, voips is declared as a List<String> and passed to CoreHelper.addIpPrefixNumbers together with the call items and a prefix string. Probably that method declares the parameter as ArrayList<String>, so a List does not compile. I will check its signature and then declare voips as ArrayList. That is a type change only, with the same contents. A test should confirm that the call menu still shows the IP-prefixed dial items for a number.